The race screen's profile tab breaks when Android rebuilds it, whether after the app process was killed in the background or after the screen is rotated while the race is being edited. The restored profile page, in view or edit mode, should come back showing the race. Its edit and save actions should keep working as they do on a fresh screen, so no edits or uploads are lost.

Today the pager builds the profile page in getItem and caches it in mFragmentRaceProfile, handing it a RaceProfilePageListener bound to that pager. When the fragment manager restores pages, the base instantiateItem reuses the saved fragment without calling getItem, so the cache probably stays null. The restored page keeps whatever listener came back from its arguments, which belongs to a pager that no longer exists. The listener's CREATOR is also an instance field, not static, so unparcelling it after process death probably fails. RaceProfileEditFragment has no no-arg constructor, so the system cannot recreate it at all.

Rebuilding a working listener inside createFromParcel is not possible, because the parcel carries nothing and no live pager can be reached from there. So CREATOR becomes static and returns null, and the pager adopts the restored page. In instantiateItem, when position 0 comes back while mFragmentRaceProfile is null, I cache the item and give it this pager's listener. For the Kotlin view fragment that is through editButtonListener, and for the edit fragment through a package-visible field. Caching it also keeps getItemPosition's type comparison meaningful. The edit fragment needs a public no-arg constructor. The test should round-trip the saved Bundle through a Parcel, wait for the title, tap edit, recreate while editing, and then confirm that saving still stores every field and uploads the pictures.